The action buttons in the waypoint settings menu get their inner content from opaque references: addFirstActionContent, actionListContent and an unclear lambda3. It is hard to tell what each button draws, and these references may not resolve at all. The menu should be easy to read and should build. The empty-list button shows the waypoint's actions row. The add button shows a white plus icon with an accessible description. The collapsed summary shows the chevron content.

WaypointSettingsMenuViewContent8 creates three ActionGroupOutlineButton instances. When singleWaypoint.actionList is empty, the button opens the action menu using addFirstActionContent. In the expanded state, the add button uses lambda3. In the collapsed state, the summary sets isActionsExpanded to true and uses actionListContent. Nothing at these call sites tells me what those names render. I'd rather point them at content I can read. The existing WaypointActionsRow and WaypointActionsChevron classes already capture the waypoint and implement the button content, so I'll construct them directly for the empty and collapsed cases.

For the add button I'll write the content inline: an Icon using Icons.Filled.Add, the add_action_icon string as its description, centered with Modifier.align(Alignment.Center) and tinted white. That needs the Icons and Add imports. Those two classes are private today and typed with a BoxScope receiver, so they have to become internal and implement (BoxScope) -> Unit to be passed here. Sibling files have similar opaque label references, such as the cancel and save buttons and the edit-action button, and they get the same inline treatment. A UI test should check that each state shows the right content and that the plus icon carries its content description.